In the notes list, a note's line text is shown with the note's deleted flag stuck onto the end with no separator. This happens both in the chapter-and-line layout and in the title layout. The stray value is visible to readers. Notes should show only the line text itself.

In onBindViewHolder, two branches build their text the same way: the text of the line from LiteratureDatabase.getInstance().getLine(note.lineId), concatenated with note.deleted. One branch puts it in lineView. The other, for viewType 1 and noteType 2, puts it in titleView. A comment even admits the flag goes right after the text with no separator. This looks like leftover debugging, so I am dropping the concatenation in both places rather than formatting it differently. The deleted state is not something a reader should see as text.

The lookups nearby are changing too. getLine and searchLines should no longer count deleted notes, so they match getLines. The adapter shows the text from getLine, which depends on that. A test should check that a line's displayed text equals its stored text. If getLine can return null for a missing line, that is an existing risk I'm not touching here.